Three related problems with how an atom device names its source and decides when to rebuild. A source file inside the project folder gets a wrong relative name, made of parent-directory steps instead of its path under the project. Changing compiler settings such as optimization, fast-math, vectorize, unroll or debug does not reliably force a rebuild, so stale compiled programs keep running. A recompile requested while a scheduled recompile is running can be silently dropped. Names should be correct, option changes should trigger a rebuild, and no recompile request should be lost.

For a target inside the project folder, the naming code calls relativize on the target's path with the project path as the argument. That is the wrong direction. It yields a path from the target back up to the project, probably a string of "..", rather than the target's location under the project. The fix is to call relativize on the project path with the target path as the argument. The isWithin guard stays as it is.

The rebuild check compares buildSettings.getCompilerOptions() with buildCompileOptions().build(). Both sides are probably derived from the current settings, so they agree whenever the settings are consistent, and an option edit after a compile goes unnoticed. The comparison has to be against the options the existing program was actually built with. I will keep a compiledOptions field and assign it from buildSettings.getCompilerOptions() right after compilationCache.compile returns. Comparing against the cached ValueList would be an alternative, but I can't tell whether it records options at all, so a field on the device is the simplest choice. One edge case: compiledOptions is null until this path runs. If hasCache is true for a program that was never compiled through this method, perhaps one restored from disk, equals(null) returns false and causes one extra rebuild. That costs some time but gives a correct result, and I think that is acceptable. I still need to check how hasCache is derived.

The scheduled task currently passes this.pendingRecompile into recompileWith and only afterwards clears updateScheduled and pendingRecompile. If recompileWith leads to another request, which sets those flags and relies on updateScheduled being false, the request is either blocked or wiped out by the reset that follows. The comment above the task already says the flags are read and reset when it runs. So I will capture the force value, reset both flags, and then call recompileWith with the captured value.

Tests should cover three things. A file at a nested path under the project folder should get its path under the project as its name. Changing one compiler option after a compile should set optionsChanged and trigger a rebuild, while leaving the options alone should skip the build. A recompile requested during a scheduled recompile should be scheduled and carry its force flag.